The state-flow mapper classes, such as SearchResultFlowMapper and its siblings in other packages, extend and implement types with unclear short names (n_2, l_2) and call m_2.f for null checks. They should use the standard Kotlin function, lambda and intrinsics types, so readers can tell what they are and they line up with the rest of the codebase.

Right now SearchResultFlowMapper extends n_2 and implements l_2 over f_2<AppState> to f_2<LoginState>. In invoke it calls m_2.f(it, "it") as a parameter check, then maps with ResultSelector and filters repeats with ModelEqualityComparator. Judging by the shapes, n_2 is probably the lambda base class, l_2 the one-argument function interface, and m_2.f the not-null parameter check. Only the names are obscure, so I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and leave the logic alone.

I need to make the same swap in ResultSelector, StateMapper, StatusFlowMapper, ResultFlowMapper, ClientMapper, FlowStateMapper and both trip selectors. Otherwise the mappers and selectors would be typed against different interfaces. I'm leaving f_2 as it is. The other selectors and comparators still need a look. A test should confirm that a null argument is still rejected and that the mapped flow still emits LoginState and skips repeats.